The paging test for the file space list only covers the happy path. If the server can't be reached while the next page is loading, nothing checks that the user sees the connection error, that the rows already on screen stay, or that a later drag still fetches that page. This failure case needs coverage so that regressions surface.

SpacePagingTest finds the FileSpaceFragment and waits until its list is laid out with rows. It then drags upward repeatedly until 42 rows are loaded and the list can no longer scroll down. The only path it exercises is one where every load-more succeeds. I want a step before the drags that takes the server away while a page is being fetched. I stop the fake server and call the fragment's onLoadMore with its smartLayout directly. That is more exact than a drag, which might not trigger a load at all. I wait until the last toast equals ApiException.CONNECT_EXCEPTION and http is idle, then assert that exactly 15 rows are still there.

Afterwards the server has to come back on the same port with the same data, or the drag loop cannot reach 42. I record the port and the parent directory of trustStore() before stopping, then restart with FakeServer.start(port, data). I am inferring that trustStore sits in the data directory, and that still needs a check. The existing loop then pins down that the failed page is fetched again on the next try and not skipped. A skipped page would leave fewer rows and the loop would never reach 42.